In the group talk screen, holding the audio button to record a voice message has two problems. The recorded length is cut down to whole seconds, so 2900 ms counts as 2 instead of 3. And if the system cancels the touch, for example because the view loses the gesture, recording keeps running, the popups stay open, and a leftover temp file remains. The length should round to the nearest second, and a cancelled gesture should stop and discard the recording.

In the touch listener for AudioBT, the release branch sets AudioTime from Math.round((closetime - opentime) / 1000). Because both operands are integers, the division truncates before Math.round runs, so the rounding does nothing. Dividing by 1000f makes it a float division, and Math.round then returns an int rounded to the nearest second. That fits AudioTime, assuming it is an int field. This should probably be checked.

There is no ACTION_CANCEL case. When the gesture is cancelled, none of the cleanup runs. I'm adding a case that mirrors the existing discard path: dismiss both popups, reset the button background to audio_close, and, only while RECODE_STATE is RECORD_ING, set RECODE_ED, stop the recorder, and delete the file at audiofiletemppath, clearing the path when the file exists. Cancel should never post. A test should check that 2900 ms yields 3, and that a cancel while recording removes the temp file and sends no message.